The "Compare" dialog in the change-request compare-with-predecessor action passes a bare 0 as the dialog image type. A reader cannot tell what that number means. Callers should state the intended "no icon" type by name, matching how the JFace dialog API defines it, so the call reads clearly and stays right if the values change.

In CMSChangeRequestCompareWithPredecessorAction, the UseVersionDialog is built with the shell, the "Compare" title, a title image, the "Select a previous version to compare with:" message, then a literal 0, the titles array, another 0 and cmslist. The first 0 sits where a MessageDialog-style dialog takes its image type. That 0 probably matches MessageDialog.NONE, so the fix is to pass the named constant and import org.eclipse.jface.dialogs.MessageDialog. Behaviour should not change. The second 0 is probably the default selected index, not a type, so I leave it alone.

The same bare 0 shows up in the other compare actions and at both dialog calls in CMSProjectSetCapability, and they get the same treatment so the calls stay consistent. There is no logic to test here. A compile check, plus confirming the dialog still opens with no extra icon, is enough.